The merchant list screen opened from a banner or merchant link asks the general merchant-list endpoint for results. It should request the banner-specific merchant listing for the given id instead. The activity also has to build against the relocated HttpCallback in the net package.

ZMerchantListActivity loads pages by sending "id", "page" and "rows" (10) to ApiUrls.merchantListUrl. That is the same URL MerchantFragment uses for the main merchant browse. There it goes with map coordinates, category, area and sort. This screen passes only an id and paging parameters, so it probably hits the wrong endpoint and gets unrelated or empty results. ApiUrls already has bannerMerchantUrl, so I point the request there. I keep the same params and the List<MerchantBean> callback type. Whether that endpoint expects exactly "id"/"page"/"rows" still needs a check against the API.

HttpCallback is moving from the http package to net across the project, so this file's import has to follow or it stops compiling. The other callers are being updated the same way. A test should pin the request URL to bannerMerchantUrl. It should also check that the id and paging parameters are sent, and that refreshList.onRefreshComplete still runs on success.